When a news page tells the news screen it has started or finished loading, the loading dialog does not behave reliably. The page calls in from a background thread, so the "Carregando..." dialog should appear and go away properly. It also should not outlive the screen when it closes.

Right now controlaCarregamento is a @JavascriptInterface method. For "abriu" it builds a ProgressDialog with this and shows it, and for anything else it calls hidePDialog. The WebView runs bridge calls on a thread of its own, not the main thread. So creating, showing or dismissing the dialog happens off the UI thread, where Android widgets must not be touched. I'll wrap the whole body in runOnUiThread and make acao final so the Runnable can capture it. Inside the anonymous class, this no longer refers to the activity, so the context becomes TelaExibeNoticia.this. Posting to the UI thread is simpler than bringing in a Handler, and the activity already provides it.

There is a second problem. A dialog still showing when the activity is destroyed leaks its window. I'll override onDestroy to call hidePDialog before super.onDestroy. That method already null-checks pDialog, dismisses it and clears the field. A test should call the bridge from a separate thread, first with "fechou" and then with "abriu", and then idle the main looper. It should check that the original dialog is no longer showing and that a new, different dialog is showing.